The widget constructors in IndexShopChildHeadWidget are annotated with unclear, short-named annotation types `g0` and `h0`, imported from package `a.b`. These do not plainly say what the parameters promise. They should use the standard AndroidX nullability annotations, as the other widgets in the codebase are meant to, so the contract is clear to readers and tools.

Right now IndexShopChildHeadWidget imports `a.b.g0` and `a.b.h0`. It puts `@g0` on the Context parameter in all three constructors and `@h0` on the AttributeSet parameter in the two constructors that take one. Each constructor calls the matching super constructor and then `initView(context)`. From the way they are used, `g0` marks a value that must not be null and `h0` one that may be null. That matches the usual View constructor contract, where the context is required and the attrs may be absent. The names carry no meaning and probably give lint or the IDE nothing to check.

I'll swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` at each use and in the imports. Runtime behaviour does not change, because these are annotations only. The other widgets being converted from `h.i0_2`/`h.j0_2` get the same treatment, so the project stays consistent. I'd like to drop the old annotation classes afterwards, but first I need to check that nothing else still imports `a.b.g0` or `a.b.h0`. There is nothing to unit test here. A clean build and a lint pass are enough to confirm it.